When a society completes or edits its info and only changes something other than the category, such as the teacher, saving sends no category id. The society's existing category is then lost or overwritten. Saving without touching the type should keep the category the society already has.

Today selectCateId starts at 0 and is only set in the list dialog's onItemClick. When the form opens with a preloaded type, tvType shows that name but selectCateId stays 0, and completeInfo sends it unchanged. So a save that only edits the teacher posts category 0 and probably clobbers the stored cate. The existing comment in onItemClick even admits this.

The preloaded data gives only the type name (type), not an id. So the natural moment to resolve it is getCategorySucess, when the category list arrives. I match cate_name against type there and take that cate_id. I guard on selectCateId == 0 so that a pick the user already made before the list loaded is not overwritten. I also tolerate a null list, and an unmatched name leaves 0 as before. The onItemClick comment needs updating too. A test should preload the type, change only the teacher, save, and assert both the new teacher and the original cate id on the server.